The camera-result handling in the chat screen declares a temporary Uri variable that exists only to hold a value before it is passed straight on. It is dead weight and makes the branch harder to read. This is part of a broader cleanup of needless locals and no-op statements across the chat and threads screens. Behaviour must not change.

In the REQUEST_CODE_CAMERA branch of onActivityResult, when the result is RESULT_OK, a Uri u is declared as null outside the data check. It is assigned only when getImageFilePath_CameraBug() returns an empty string, and is then passed straight to updateAttachedImage. Nothing else in this branch reads u. The DCIM path case calls updateAttachedImage(dcimPath) directly. So the variable adds a scope and a null default that nothing uses, which is why I'm dropping it.

I'll pass the result of saveCameraImage(b) directly into updateAttachedImage. The order of calls stays the same, so the possible outcomes stay the same: saving to the media store, a null return from the save, and the case where data is null. It is worth checking that u isn't used later in the method before removing it. A test should confirm that both the empty-DCIM path and the found-DCIM path still attach the image.